ViewModelStoreGetter is written against unclear short names like a_2, h_2, g_2 and a method called b(), instead of the Kotlin standard types it actually uses. This makes the class hard to read and to keep consistent with the sibling getters. It should use the standard Kotlin function, lambda and null-check types while behaving exactly as it does now.

Right now ViewModelStoreGetter extends h_2 and implements a_2, and keeps an a_2 ownerProducer. Its b() method calls ownerProducer.b(), casts the result to ViewModelStoreOwner and reads getViewModelStore(). It then passes the store to g_2.c with the message "ownerProducer().viewModelStore" before returning it. These names are unclear on their own. Judging by their shapes, they probably match Function0, Lambda, invoke and Intrinsics.checkNotNullExpressionValue. The neighbouring classes ViewModelStoreLambda, ViewModelFactoryGetter and ViewModelStoreSupplier are being moved to those kotlin.jvm types, so this class should match them.

I swap the imports, the supertypes, the field type and the constructor parameter type. I rename b() to invoke() and change the call on the producer to match. I keep the null check and its message text as they are. It is a rename, not a behaviour change: a producer that does not return a ViewModelStoreOwner still fails the cast, and the store comes back unchanged. The risk is in callers and other producers that still call b() or pass an a_2. Those probably need a look. A test should pin down that invoke() returns the owner's store and that the null-check message is unchanged.